The discount screen breaks when the red-packet response is malformed. Bad JSON can crash the parse, and an empty result passes null into the QR-code coupon loading. The screen should close cleanly instead. Also, after coupons load, the "no coupon" view sometimes stays visible over the list.

In DiscountFragment's callback, a non-empty result goes straight to gson.fromJson for RedPacket. Malformed text throws JsonSyntaxException, and nothing catches it. An empty result leaves redPacket null, and the code still calls loadQRCodeCoupon(redPacket), which probably does not expect null. I'll wrap the parse, treat a syntax failure as null, and when redPacket is null after either path call DiscountFragment.this.dismiss() and return. One guard handles both the empty and the malformed case. Gson can also return null for input such as "null", and the same check covers that. I'm catching only JsonSyntaxException, not every exception, so other faults stay visible.

The list-binding method shows noCouponLayout when the response is null or empty. It never hides it in the else branch, so after one empty load followed by a real one the placeholder stays. I'll set it to GONE there. A test should feed empty text, garbage, and valid JSON and check that the fragment dismisses or loads. It should also check the layout visibility after an empty load followed by a non-empty one.